The leaderboard test checks only the names and credits text in the podium slots. It does not check that the first-place entry is actually laid out where a user can see and tap it. A collapsed or zero-height layout would still pass. The test should also confirm that the first-place slot is visible.

Today the LeaderBoardTest case reads the TextViews for the first, second and third places and compares their text, for example "80 Credits" and "Ana Lee". Text can be set on a view that has collapsed to nothing, so these checks say nothing about whether the podium renders. I want one more assertion: that the ln_first container has a height greater than zero after layout. I'm checking the container rather than each TextView because the container is what a user would see and tap.

Sibling tests are getting the same kind of height check, so I'm following the same approach here. I need to import assertTrue. Some of those tests idle the main looper before measuring. Here the activity has probably already been laid out by the time the text checks run, but I still need to confirm that. If the height is read before layout finishes, it will be zero and the test will fail for the wrong reason.